In the avatar-upload path of the user-info editing screen, the Base64-encoded image is held in a variable named only `str`. That hides what the value is. It should get a name that says it holds the Base64 image data, with behaviour left exactly as it is. This is part of a wider naming cleanup.

In the avatar upload, the code compresses the picked image into a temporary file at `scaledImagePath` and then encodes that file with `ReadImgToBinary2.imgToBase64`. The result lands in a local called `str`. That value is checked with `Check.isNotEmpty`. If it is non-empty, a progress dialog opens and the value is passed as the last argument to the upload call, after the callback object. Otherwise only the "bitmap to base64 fail" line is logged. Someone reading the upload call far below the declaration cannot tell what `str` holds.

I am renaming it to `base64Str` at its declaration, at the emptiness check, and at the upload argument. Nothing else changes: the empty-string branch, the deletion of the temporary file in both callbacks, and the toast messages all stay as they are. Related renames elsewhere, such as `titleID` to `title` in `setTitleText` and `proSortIndex` to `citySortIndex`, follow the same intent. No new test is needed beyond confirming that the code compiles and the upload still receives the encoded string.